The logging class in elrevo.logging is still named Logger2 throughout the project. The numeric suffix is unclear and clutters every import, field and Javadoc reference. Callers should use the plain name Logger everywhere, with no change in behaviour.

Util works out its ANDROID flag at class load. It walks Logger2's declared fields and, for each field of type Logger2.Platform, makes it accessible and compares its value with Logger2.Platform.DROID. The last such field found decides the result, and any reflective failure leaves the flag false. None of that logic needs to change. Only the class it reflects on takes the new name, so I update the import, the getDeclaredFields call, the two Platform references and the Javadoc that names the class. Keeping a Logger2 alias next to the new name would leave two spellings in use, so I rename it outright.

The rename has to reach every user at the same time, or the build breaks. That covers the Logger.get(), forClass and forName call sites in the data, queue, widget, ad and stations code, and probably other files I still need to check. A test should pin down that ANDROID still comes out true only when the Platform field holds DROID.